Calling hashCode on a ParsedNdefRecord throws a NullPointerException when the primary or secondary record is absent. This happens, for example, when the object goes into a HashMap or HashSet. A record that lacks one or both sub-records should still produce a stable hash code instead of crashing.

Today hashCode starts from version and status. It then folds in the type, length and data string hash of both primaryRecord and secondaryRecord, and it dereferences each field with no check. A parsed record can probably be missing either sub-record, for instance when only one was present in the tag or parsing stopped early. In that case the first field access on the null reference throws. The clean fix is to guard each block separately and skip a sub-record's contribution when it is null. Substituting zeros would also work, but skipping keeps the existing result unchanged for fully populated records.

I should check that equals treats null sub-records the same way, so that equal objects still hash equally. It is also worth checking whether data itself can be null, because the guards only cover the sub-record references. Tests should hash instances with primary only, secondary only, and neither, and expect no exception. They should also confirm that a fully populated record's hash is unchanged.